In the sensor setup in DdSdkHelper, the gyroscope reading is held in a variable called sensor1, and the magnitude of its three axes is called linearAcceleration. A gyroscope measures rotation, not acceleration, so the name misleads anyone reading or changing the threshold logic. The names should say what the values really are, and behaviour should stay exactly the same.

The helper gets the default gyroscope from SensorManager and registers an anonymous SensorEventListener at SENSOR_DELAY_NORMAL. In onSensorChanged it takes the square root of x² + y² + z² and compares it against 0.1f. Only when the result is above 0.1f does it store x, y and z as strings in the static fields, so a small reading never overwrites the last larger one. The problem is the names. sensor1 says nothing about which sensor it is. linearAcceleration is simply wrong: TYPE_GYROSCOPE reports angular velocity, so the magnitude is an angular speed. I'll rename them to gyroscope and angularSpeed.

I'm not touching the threshold, the comparison or the string storage, because the aim is readability without any change in behaviour. Both names are local, so the only other uses to update are the comparison against 0.1f and the sensor argument to registerListener. The matching rename of bean1 in the flow-ad click handler is the same kind of cleanup. There is no new behaviour to test. A check that readings at or below 0.1f leave the stored values untouched, and readings above it replace them, would confirm nothing shifted.